The layout code for the stats day row, along with several adapters and views across the app, positions views with bare integers. It uses 15 and 20 for RelativeLayout rules, -1 for "true", and 17 or 49 for gravity. Comments have to translate these numbers, and a reader cannot check them easily. The values should be expressed through the framework's own names so the layout intent is readable and harder to get wrong, with no change in behaviour.

In StatsDayRow, once both children are added to the RelativeLayout, the code casts each child's params and calls addRule with literal pairs. The time label block, linearLayout, gets 20 and 15, which a comment explains as ALIGN_PARENT_START and CENTER_VERTICAL. The day cells block, linearLayout3, gets 21 and 15, and -1 stands for RelativeLayout.TRUE throughout. Part of each comment exists only to decode these numbers. If someone edits a number and leaves the comment alone, the two silently disagree. I'll pass RelativeLayout.ALIGN_PARENT_START, ALIGN_PARENT_END, CENTER_VERTICAL and RelativeLayout.TRUE directly and drop the decoding text. I'll keep the two notes that carry real information: params are only RelativeLayout.LayoutParams after addView, and the day cells draw over the end of the time label because they are added later. The constants are the same values, so layout behaviour is unchanged.

The same pattern appears elsewhere, so I'll fix it consistently. TagsAdapter and EditableRowView use the same addRule literals. ListRowAdapter also passes flag 18 to setSpan, which becomes Spanned.SPAN_INCLUSIVE_INCLUSIVE and needs an import. CardPageView uses gravity 17, 81 and 49, which become Gravity.CENTER and combinations of BOTTOM or TOP with CENTER_HORIZONTAL, with an import for Gravity. The risk is mapping a number to the wrong name, so I'll check each one. A test does not need new assertions. If the existing screens lay out as before, for example with labels start-aligned and vertically centred and the count or day cells end-aligned, that pins it down.